Null checks in app.core go through a local Checks helper that has several overlapping method names: checkExpressionValue, checkParameter, checkNotNullExpressionValue, notNullValue and throwOnNull. They should use Kotlin's standard runtime null-check intrinsics instead, so failure behaviour and messages are consistent and the duplicate helper can go.

Right now CommonHeaderInflater.invoke inflates the header layout, binds it, and passes the result to Checks.checkExpressionValue with "bind(this)". Other classes call Checks under different method names for the same job. The clear mapping is to use kotlin.jvm.internal.Intrinsics. Expression results get checkNotNullExpressionValue and parameters get checkNotNullParameter. I'm not going to tidy up Checks or give it one canonical name, because the Kotlin runtime is already a dependency, and its exceptions and message formats are what Kotlin callers expect. Here that means importing Intrinsics and swapping the call. The message string stays "bind(this)" and the return value is unchanged.

Several things still need a look. I have to confirm every remaining Checks call site is converted, including files I haven't opened. Explicit imports of app.core.Checks need removing. I also need to check whether Checks ends up unused and can be deleted. The one odd case is throwOnNull on a callback argument, which maps to checkNotNullParameter, so that exception type may differ from before. A test should check that a null binding throws the Kotlin null-check exception and that its message names "bind(this)".